The community screen's stories row shows no "add story" item. Users have no way to post a story from there. The story camera now exists, so the row should offer the add item first. Tapping it should ask for the camera permissions and then open the story camera.

Right now BaseCommunityFragment builds its StoriesAdapter with the flag false, so the row has no add item. onAddStory is an empty stub, and the comment explains why: the story camera was not in the build. Now it is. The shell's MainNavigationListener is being pointed at storiesCameraFragment, and it probably navigates there once the permission request comes back. So the add item should be switched on and wired to that flow, not left as a no-op. I could request permissions here in the fragment, but the parent MainFragment already owns an activityLauncher and the requiredPermissions list. Reusing those keeps one permission path. I call it through parentMainFragment with a safe call, so tapping while detached from the shell does nothing instead of crashing.

The comment above the adapter needs updating too: the add item now comes first. A test should start signed in and tap the add item. Then it should refuse the permissions once, grant them, and check that the story camera opens. Ideally it goes on to confirm that a photo taken and posted from the preview reaches the back end.